Timestamps are typed inconsistently across the app. Leg, suggestion, alert and stop times appear under the opaque name hb.o_2 in some places and under several different Instant2 packages in others. The goal is one consistent instant type everywhere, so the code reads clearly and compiles against a single definition.

In this file, the leg rendering code declares nextDepartureTime and the departureTime from leg.getDepartureTime() as hb.o_2. That name is unclear. Other files import the same concept as datetime.Instant2, app.time.Instant2, dates.Instant2 or timing.Instant2. I want every declaration to point at time.Instant2. Here that means retyping the two locals. The wait calculation, which subtracts this leg's duration from the difference between departures, stays as it is. So does the TimeText call.

Retyping callers one file at a time would be simpler than making a single sweep, but it leaves the type mismatched at the boundaries. Leg.getDepartureTime(), TimeRangeLabel, DateRange and bindStopRow all have to agree on the same type, so the related files need changing together. Some code, such as formatTimeUntil, still constructs hb.o_2 directly. I still need to check how that fits with time.Instant2. A build, plus a check that the rendered departure and wait texts are unchanged, should confirm it.